The generated binding constructors wrap each included layout's static bind call in a redundant double cast to the type that bind already returns. This clutters the code and makes it harder to read and review. The constructor arguments should pass the bind result directly, with no change in behaviour.

In FragmentChargingBindingImpl, the constructor passes the car_details and payment_details includes to the superclass as LayoutCheckoutVehicleBinding.bind(...) and LayoutDriverBookingDetailsPaymentBinding.bind(...). Each call is wrapped in an extra set of parentheses and a cast to the very class whose static bind is being called. The return type of bind is probably already that class, so the cast adds nothing and only adds noise. The plain MaterialButton casts on findViewById are a different case. findViewById returns a general View, so those casts do real work, and I leave them as they are.

The fix is to drop the cast and parentheses and pass the bind result directly. RowAutocompleteDriveUpBindingImpl has the same pattern for LayoutLocationIdBadgeBinding, and other bindings probably do too, so I should apply the same cleanup to them. Behaviour should not change. A compile plus the existing binding or UI tests should confirm that each include still binds to the right views, and that root.findViewById for those ids still returns what bind expects.